The activation request opens its HTTP connection with a bare numeric access mode, which hides what the call asks for. The connection should be opened with the named MIDP access-mode constant, so readers can see the intent, while the connection behaves exactly as it does now.

In ActivationTask.run the connection is opened through Connector.open with three arguments: the URL built from the gateway (or a built-in default when getGateway returns null) plus the optional URL suffix, the literal 1, and true for timeout exceptions. In MIDP, 1 is the value of Connector.READ, so the literal means read mode, but nothing in the line says so. This is the same magic-number problem I am fixing in ActivationCanvas, where anchor values like 20, 17, 36 and 40 become Graphics.TOP | Graphics.LEFT and similar combinations.

Using Connector.READ keeps the value identical, so the URL building, the null fallbacks, the setRequestProperty calls and the validator branch all stay as they are. I am not switching to READ_WRITE or to a different Connector.open overload, because that would change behaviour rather than make it clear. Whether read mode suits a request that sets headers is a separate question. A test only needs to confirm that the connection is still opened with mode 1 and timeouts enabled.